The shared data holder in the signup package is called MapData, but it holds nothing map-related. Its nested classes are currencies, exchange rates, chart price points and broken-down time parts. The name misleads anyone reading the converter, gold and silver screens or their tests, and it makes the types harder to find. Please give this holder a name that says it contains the app's data models, and update every place that uses it. Nothing the user sees should change: conversions, charts, the last-update text and the currency picker must all behave exactly as they do now.

Right now CurrencyConverterFragment, GoldFragment, SilverFragment and ConverterTest all import app.signup.MapData and refer to its nested types. MapData.Currency holds the selected and compared currencies. MapData.ExchangeRate holds the current rate and the rows read back from the database. MapData.TimeParts formats the last-update label, and MapData.PricePoint backs the gold and silver charts. Instances are built with new MapData().new ExchangeRate() and new MapData().new PricePoint(), so at least those two are inner, non-static classes that need an outer instance.

The problem is only the name. MapData suggests geographic or key-value data, while the class is really a container for the app's model types. I am renaming it to Models, in the same app.signup package, and keeping every nested class name and field unchanged, so Models.Currency, Models.ExchangeRate, Models.TimeParts and Models.PricePoint replace their MapData counterparts one for one.

The code hints at a larger cleanup. The new Models().new ExchangeRate() construction is awkward, and the nested classes could become static or move into their own top-level files. I am not doing that now. Making them static changes how every call site constructs them. Splitting them out touches more files and package layout. Either step mixes a behaviour-neutral rename with structural work that deserves its own review. So the outer-instance construction stays as it is, with only the outer class name swapped.

Every consumer has to change together, or the build breaks. That includes the three fragments and ConverterTest, and probably AppUtils too, since getTimeParts, goldPerUnit, silverPerUnit, findCurrencyById and getCurrency return or accept these types. Activity_CurrenciesList probably needs it as well, because it receives the compared currencies through the "comparecurrency" intent extra. I still need to check whether any ProGuard or R8 keep rules, reflection, or string-based class references mention MapData by name.

The serialization edge case needs care. The currency lists go through an Intent extra, so Currency is probably Serializable or Parcelable. A Serializable class's stream includes its fully qualified name. That is harmless for in-process intents, but if anything persists serialized models across app updates, the old bytes would no longer resolve. I need to confirm that nothing is stored that way and that no explicit serialVersionUID handling depends on the name. Otherwise the screens keep their current output unchanged. For example, the converter keeps its month/day/year last-update label, and the gold and silver screens keep their day/month/year labels.

For tests, ConverterTest only needs its import and type references updated. Its existing assertions are what should pin the rename down: the stored rate lying between 6 and 8 with its inverse multiplying to 1, the "Last update: " label built from TimeParts month, day and year, the formatted "CN¥" conversion of 12 dollars, and the picker test that passes an ArrayList of EUR and GBP currencies and expects the filtered codes. If these pass unchanged, along with the gold and silver chart tests and a grep showing no remaining MapData references, the rename is complete and behaviour is preserved.